The save-slot list is hard to read. Its commands are built with bare integers for the command type (4 and 3), and the command that confirms a slot is stored in a field called backCommand, even though it loads or saves rather than going back. Readers misread the cancel/confirm flow. The code should state its intent plainly without any change in behaviour.

Today SaveSlotList creates two commands. The first uses string 6 and type 4, which is Command.OK, and it is stored in backCommand. The second uses string 0xe and type 3, which is Command.CANCEL. In commandAction, a command whose type equals 3 sets the display back to parent. A command that is backCommand or List.SELECT_COMMAND does the new-game or load work. So the field name says the opposite of what the command does, and the numbers hide which button is which. I am renaming the field to selectCommand and using Command.OK and Command.CANCEL in place of the literals, in both the constructor and the type check.

The constant values match the old literals, so the dispatch order stays the same. The CANCEL check still runs first, then the identity check on the select command or the implicit SELECT_COMMAND. The comment above the cancel check that says "Type 3 is Command.CANCEL" is now redundant, and I can trim it. This is part of a wider sweep replacing magic numbers with named constants, as in MenuList and MapPainter. A test should confirm that OK still triggers save or load, that CANCEL returns to the parent, and that implicit selection still works.